The incentive dialog is opened with bare numbers (1, 2, 3, 4) at app start, game start, game end and app exit. Readers cannot tell which display point each number stands for. The calls should say what moment they mean, so placements are hard to mix up.

Right now HomeScreen calls GLGame.homeIncentiveManager.open(1) the first time the title is created. GameScreen passes 2 on the first GameScreen in the process. HamsterLifeActivity passes 3 behind Util.dialogFlg3 and 4 behind Util.dialogFlg4 when the app exit dialog opens. The numbers only make sense if you already know the incentive dialog's internal mapping. A new call site could easily pass the wrong one.

I'll use the named display constants on MyIncentiveDialog in com.beldavan.glgame.incentive: DISP_APP_START, DISP_GAME_START, DISP_GAME_END and DISP_APP_END. Each caller imports that class. I'm using the existing constants rather than adding a local enum, because open() already takes the int those constants carry. That keeps the manager's signature untouched. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. The first-time guards around each call stay as they are.